When conferring an expedition volume, the server sometimes answers with status "TROCA" and a message that asks the user to confirm a swap. Today that confirmation prompt never appears. The user either sees "Volume conferido!" and a refreshed list, or gets a generic error. The app should show the server's TROCA question so the operator can decide before anything is treated as conferred.

Right now the callback for executarRequisicao only looks for "TROCA" in the failure branch. There it parses response.getRawResponse() as JSON and swallows any exception. The comment I'm adding states the actual contract: only "NOK" counts as a failure. So a TROCA reply probably arrives with isSuccess() true. It then falls into the success path, which posts successMessage and calls atualizarListagem, and perguntaTrocaStatus is never set.

The fix is to check response.getJsonObject() for status "TROCA" at the top of the success branch, before successMessage is posted. In that case I set isLoading to false, push the message into perguntaTrocaStatus, and return without refreshing the list. Posting success first would also make the Activity clear the field, which is wrong for a pending question. I'm dropping the try/catch in the error branch, because under this contract a failure won't carry TROCA. The error branch now only sets isLoading false and shows response.getMessage().

A test should pin down three things. A successful TROCA response sets perguntaTrocaStatus and leaves successMessage untouched. A plain success still posts "Volume conferido!". A failure still posts errorMessage.